The continue button on this selection screen resolves its label through `e7.o0_2.y0`, an unclear helper name that says nothing about its job. Other screens in the app are moving to a readable, shared string-lookup call. This button should do the same, so all of them read the same way and are easier to maintain. On screen nothing should change: same label, same enabled rule, same click routing for each kind.

`ContinueButtonLambda` has four branches, picked by kind. Each branch looks up `R.string.action_continue` by calling `e7.o0_2.y0(..., composer)`. It enables the button only when `viewModel.getSelectionSnapshot()` is non-empty. It then calls `app.components.PrimaryButton` with the ints 48 and 0 and a `TrackScreenLambda` whose index is 0, 1, 2 or 3. Any kind outside 0..2 falls into index 3. The label lookup is the one opaque piece, and the same call shows up in other screens, such as the action buttons and the assistant sheet. Those are being switched to `components.Components.stringResource`.

My plan is to swap the call in every branch for `components.Components.stringResource(R.string.action_continue, composer)` and leave everything else alone. The enabled check, the modifier wrapping, the `PrimaryButton` arguments and the click indices all stay as they are. I write the name out in full rather than adding an import. That keeps the change to the call sites, and it sits fine beside the fully qualified `app.components.PrimaryButton` that is already there. I won't rename other odd identifiers here, like `androidx.compose.foundation.layout.c_2.e`. That belongs in a separate step, so this one stays easy to check. I still need to make sure `stringResource` takes the same arguments and resolves from the current configuration, so locale changes still show up.

A test should check each kind 0 through 3 and one kind outside that range. The button text should be the resolved "continue" string. The button should be disabled when the selection snapshot is empty and enabled once it holds an entry. Each click should reach `TrackScreenLambda` with the expected index.